In the topic list, a row without an attached image still responds to taps on its placeholder image. The tap opens the images of whichever topic last used that recycled row. It can also crash when an image load finishes for a row whose image view has no tag. Rows with no image should not be tappable, and late image loads should be dropped safely.

Today the binding code only calls topicImg.setOnClickListener when the topic has attachments and a non-empty image list. The else branch just sets R.drawable.empty. Because rows are recycled, an image-less topic keeps the previous topic's ImageClickListener and that topic's image list. The tag that showImage probably puts on the view also stays, so a load still in flight for the old URL could pass the staleness check in onDone and overwrite the placeholder. In the else branch I clear the tag, remove the listener and set clickable to false. Removing the listener alone still leaves the view clickable, since setting a listener made it clickable earlier.

Clearing the tag brings a new risk. onDone calls imageView.getTag().equals(url), which throws on a null tag. I flip the check to url.equals(imageView.getTag()), so a null tag simply counts as stale. A test should bind a row with images and then rebind it to a topic without images. It should check that the view is not clickable and has no listener, and that a delayed onDone for the old URL leaves the placeholder in place without throwing.